The downloaded-frame preview screen does not build cleanly against the project's current support library and utilities. Its fragment lifecycle overrides and its page-change callbacks use short, unclear names instead of the real callback names, so they either fail to compile as overrides or are never invoked. The arrow visibility on page change therefore does not update. Its cache-key calls also use an MD5 helper name the utility class probably no longer offers. The screen should compile, receive its lifecycle and paging events, and keep building the same cache keys.

In this activity the nested fragment overrides methods called a(Bundle), q() and p(), and the activity itself overrides a_(int) and b_(int) to satisfy ViewPager.OnPageChangeListener. All of them carry @Override, so they only compile if the supertypes really declare those names. The standard fragment and listener contracts declare onCreate(Bundle), onResume(), onPause(), onPageScrollStateChanged(int) and onPageSelected(int). With the short names the build breaks. Even where it builds, b_ is not what the pager calls, so the pos == 0 branch that shows and hides the arrows never runs on a page change.

I am renaming each override to its real callback and keeping the bodies as they are, including the super calls, which get the same rename. I could drop the trivial onResume/onPause/onCreate overrides entirely, but keeping them is a smaller change. It also matches what I am doing in the puzzle-template screen and in the banner view, where the same renames are happening. The cache-key lines call MD5Utils.getMD5String. Elsewhere the project is moving to MD5Utils.getMD5, so I am switching the three call sites here: the main image URL, the thumbnail URL and the later reload path. The null and empty id checks stay in place.

One thing still needs a look. getMD5 must produce the same string form as getMD5String did for the same bytes, or existing cache entries will be missed. A test should check that the same URL gives a stable, non-empty id. It should also check that selecting page 0 and a later page flips the arrow visibility as onPageSelected describes, and that with a single template both arrows stay hidden.